The collections helpers need two things. One is a single read-only empty map that every caller can share, whatever its key and value types. It must equal any other empty map and stay the same instance after it is serialized and read back. The other is a way to work out the initial capacity of a LinkedHashMap for a known number of entries, so that it never has to resize while it is filled.

Right now the file only copies maps, and toMutableMap builds a new LinkedHashMap. There is no shared empty map, so each caller makes its own. I'll add a singleton object typed as Map<Any?, Nothing>. Map's value type is covariant, so Nothing fits any V, but the key type is invariant, so whatever hands it out (probably emptyMap_) still needs an unchecked cast. Its equals must accept any empty Map, hashCode must be 0 and toString "{}", to keep the Map contract with other maps. It is Serializable with a fixed serialVersionUID, and readResolve returns the object itself. Without that, deserializing would create a second instance and break identity checks.

For capacity I divide by the default load factor of 0.75 and add 1, so 4 entries give 6. Below 3, I just add 1. Negative sizes pass through unchanged, so the LinkedHashMap constructor still rejects them. From 1 shl 30 upward the result is capped at Int.MAX_VALUE so it cannot overflow. Tests should check equality in both directions against an empty HashMap, identity after a serialization round trip, and capacities for 0, 2, 3, 4, a negative size and 1 shl 30.